The team details screen no longer builds against the classes it depends on. Its team presenter, its base state activity and the chat cue model have changed how they expose the current team, retry support and the message spannable, and the screen still reaches them the old way. I want the screen to compile against their current form and behave exactly as before: same leaderboard arguments, same chat and edit intents, same margin decision, same refetch when no team is loaded. Right now this file blocks the whole module from building.

The activity reads `presenter.team` in many places: for the leaderboard fragment's bundle, for the chat intent's name and logo, for the edit intent, for the game attach dialog, for the margin check around `findMe`, and in `initList`. It also calls `setRetrySupport(true)` in `onCreate` and `chatCue.getMessageSpannable()` when it binds a chat bubble. Each of these assumes a particular accessor shape on the other class. Those shapes are now different. The presenter exposes the team through a `getTeam()` function rather than a property. `BaseStateActivity` has a `retrySupport` property. The chat cue has a `messageSpannable` property. The old call sites therefore no longer resolve.

The fix is to match each call site to what its target now declares. It is not to reshape the targets so the old syntax works again. I could turn `getTeam()` back into a `team` property on the presenter. That would spread the edit into the presenter and possibly into its other users, which I would still need to check. The related tournament presenter is being adjusted the same way, with `getId()` becoming `id`, `isBracketCompat` becoming `isBracketCompat()`, and `myTeammates` becoming `getMyTeammates()`. So the direction is to follow the declarations as they now are. `presenter.mateId` stays in property form because that member still reads that way.

I will keep the null semantics exactly. The places that used `!!` keep `getTeam()!!`, so the leaderboard bundle and the attach dialog still fail hard if the team is missing. That matches the existing comment saying the team must already be loaded. The chat intent keeps `?.`, so a missing team still puts null name and image extras. The margin check keeps its try/catch around `getTeam()!!.findMe(...)`, so a missing team or any other exception still yields false and no extra 40dp. `initList` still returns early and calls `presenter.getDetails()` when `getTeam()` is null.

One subtlety is that a function call never gets a smart cast. So in `initList`, even after the null check, `getTeam()!!` must stay for `mates` and `creatorId`. The same holds in the bundle block, where the team is fetched three times. This all relies on `getTeam()` being a plain read that returns the same object each time and has no side effects. I still need to look at the presenter to confirm that. If it computes or fetches something, I would read it once into a local. I am deliberately leaving the bundle keys alone, including the misspelled `"seletedId"`, because the comment says `GlobalLeaderboardFragment` reads exactly those names.

Beyond this file, any other caller of the presenter's team, of `setRetrySupport`, or of `getMessageSpannable()` probably needs the same treatment. A project-wide build will surface them. I will not touch the presenter, the base activity or the chat cue model as part of this.

A test should pin down behaviour rather than syntax. With a loaded team, opening the leaderboard should put the team's `platformId`, `gameId` and `id` under `"platformId"`, `"gameId"` and `"seletedId"`, and set `"showMe"` from whether `mateId` is non-zero. The chat launch should carry the team's name and logo. The edit action should pass the team under `"team"`, and attaching a game should pass the team's `gameId` as `"game_id"`. With no team loaded, `initList` should trigger a details fetch and set no adapter. A chat bubble should show the cue's spannable text.